On the home screen, an empty bar sits between the channel tabs and the home feed's first row, so the feed does not begin right under the tabs. The feed has no header, and that gap wastes space and looks broken. The first row should sit directly beneath the tabs.

The home feed is reached through `com.dorvarix.android.up.homeFeed(main.window.decorView)`, and the channel tabs are the view with id `R.id.tabs`. The feed has no header, yet there is an empty bar above its first row. That is probably a leftover header slot, padding, or a reserved area in the layout. I still need to look at the feed's layout and adapter to find which one it is. Whatever the cause, the outcome to guard is plain geometry: the first child's top on screen should equal the tabs' bottom on screen.

This is an instrumented test in GeneralJobsTest, and only this file changes. It waits with `waitUntil` until `getChildAt(0)` exists, because the feed fills in asynchronously. Then it compares `getLocationOnScreen` of that row against the tabs' top plus height, within a 2px tolerance to absorb rounding. I compare screen coordinates rather than padding values, so the test catches any source of the gap, whether padding, a margin or an empty view.